When a quiz set is passed but the next set's questions cannot be downloaded (for example, the backend is unreachable), the next set is still unlocked, even though it has no questions. The next set should stay locked and the user should see a "please try again" message.

Today, when the user passes a set with at least 80% right and the next set's questions are not stored yet, ResultDialog saves "totalActiveSet" to setNumber before starting GetAllQuestionAsyncTask. The unlock therefore happens whether or not the fetch succeeds. The task also reads "totalActiveSet" back as the SetNo to request and as the set to insert under, so it depends on that early save. I plan to move the save into onPostExecute. It runs only after checking that questions for setNumber and categoryId are now stored, for instance through a count query like getQuestionCountForSet. If nothing is stored, it shows "Something Wrong, Please try again!" and returns. The request and the insert should use setNumber directly. Gating on what is actually in the database covers failures, empty responses and parse errors alike, which a flag set inside doInBackground would not.

The test plays set one with 4 of 5 answers right, submits, stops the backend, then taps OK. It waits until either a toast appears or the home activity starts finishing. It then asserts that the home activity is not finishing and that the toast text matches. After a pause and resume, the second pager page must still show its lock image.